When a question's dropdown appears, Android fires a selection for position 0 without the user doing anything. That overwrites the stored answer with the hint's value and marks the group mandatory. Opening the question should leave the existing answer, its display and the group's flags alone.

In PangoWFKQuestionChooser, the spinner's onItemSelected listener runs for any index. It takes form.Value from getLstValues().get(i), sets the text from getLstTexts().get(i) and turns the text blue. It also sets the group's flags, including mandatory, in code I still need to look at. Android reports the initial position 0 once the spinner is laid out, so that whole path runs with no user choice. Position 0 is the hint entry, which the user cannot pick. So the simplest fix is an early return when i is 0. Tracking a "first callback" flag would be more fragile, and skipping index 0 covers both the layout callback and any later programmatic reset to the hint.

I also need to rewrite the comment above the listener so it says position 0 is ignored. The edge case to check is whether index 0 is ever a real answer. I believe it is always the hint, but I should confirm how the lists are built. A test should lay out the chooser with a stored answer and check that Value, the shown text and the group flags are unchanged. It should also select index 1 or higher and check that they update.